When someone creates a schedule, the end time and repeat choice they pick are lost. The end-time picker only updates the label, and nothing is submitted for it. The repeat row shows the chosen label, such as 每年, but the request carries no repeat type. Reopening the repeat screen always starts on the first option instead of the current choice. Saved schedules therefore come back with no end and no repetition. The new-schedule form should store and send both values, and the repeat screen should open on the option already picked.

Right now AddTimeActivity keeps only scheduleStartTime and scheduleRemindTime as timestamps for a schedule. When pickerTarget is "2", the picker callback formats the picked date into scheduleEndText and keeps nothing else. A comment there says plainly that no field holds the end time and submit sends none. In onActivityResult, resultCode 1000 copies typeData into scheduleTypeText and drops the rest of the result. The repeat row also always passes "1" as repeat_type to RepeatTimeActivity. So the repeat screen opens on its first option every time, and the schedule branch of submit sends timestamp but neither end_time nor repeat_type.

I'll add two fields next to the existing ones: scheduleEndTime as a long defaulting to 0, and scheduleRepeatType as a String defaulting to "1", which is 一次性. The picker callback stores pickedDate.getTime() into scheduleEndTime alongside setting the label. The 1000 result reads the "type" extra into scheduleRepeatType. The repeat row passes scheduleRepeatType instead of the literal "1". I'm keeping the repeat type as a String because the intent extras and the request map are strings anyway. The edit screen, RemindType1BJActivity, parses the value into an int, but this form never indexes a label table by it, so the String is enough here. The repeatType field already means something else on this form (1/5/6 for other panels), so the schedule needs its own field; sharing it would clash.

Edge cases follow the existing timestamp behaviour. end_time is sent as "0" when no end was picked, the same way timestamp goes out as 0. repeat_type stays "1" until the user chooses something. I'll leave a short comment saying so. The doc comment on onActivityResult and the comment near the picker should be updated to match, since the picker comment currently says the end time is only displayed. The result from the repeat screen must carry a "type" extra. The edit activity is also being changed to read that extra, but I should confirm RepeatTimeActivity sets it in every branch. Otherwise getStringExtra returns null, and the map would get a null repeat_type.

The edit screen and its data consumer are being updated to carry end and repeat the same way, so the two flows stay consistent. For tests, I'll pick a start, choose a repeat, then reopen the repeat row. That should show the repeat screen starting on the chosen radio button, and the test helper asserts which button is checked. After submitting, the saved schedule should round-trip its end time and repeat type, so the detail and edit screens show the right 每年-style label instead of an empty default.